The view model sources import Trikot classes from the com.dralanor.trikot package. The Trikot library the project builds against exposes these classes under com.mirego.trikot, so the imports no longer resolve. Every file that uses Trikot should point at the correct package again so the shared view model code compiles.

ConfirmationPopupViewModelImpl imports I18N, BehaviorSubjectImpl, the just and map reactive extensions, Promise, MutableButtonViewModel, MutableLabelViewModel, MutableViewModel and ViewModelAction, all from com.dralanor.trikot. The same prefix shows up across the player view models, including the volume control, share settings, control overlay and blackout overlay files. The class and subpackage names under that root look right, for example kword, streams.reactive, streams.reactive.promise, viewmodels.mutable and viewmodels.properties. Only the root package is wrong. The fix is therefore to rename the prefix to com.mirego.trikot and keep every imported symbol the same. I don't want typealiases or a shim package, because that would hide the mismatch instead of fixing it.

Nothing in the class bodies should need to change, since the types and extension functions keep the same names. I still need to grep the whole module for any remaining com.dralanor.trikot references. That includes fully qualified names outside import lines, test sources, and possibly build scripts. No behavioural test applies here. The check is that the project compiles and the existing view model tests still pass.